The "My territories" screen has a "to transfer" entry in its menu that should no longer be offered. It should be removed so users aren't sent down a path the app doesn't intend to support from here. Everything else on the screen must keep working: the list of areas the user holds, the ad and income entries, the "转让审核" (transfer audit) entry opening its page, and the auction entry opening the auction records.

ActMyAreaBinding currently exposes seven id'd views for act_my_area: the recycler, tvAreaAd, tvAreaAuction, tvAreaIncome, tvToTransfer, tvTransferAudit and viewLine. The Impl registers tv_to_transfer in sViewsWithIds at index 5 and sets the shared click listener on it. I will remove the view outright rather than hide it with GONE. Hiding would leave a dead field, a constructor parameter and a listener on something nobody sees. So tvToTransfer goes from the field list and the constructor. The class comment's count drops from 7 to 6.

The Impl has to move in step. tv_transfer_audit moves to index 5 and viewLine to 6. The mapBindings count drops from 8 to 7. The constructor casts shift, and the setOnClickListener call for tvToTransfer goes. If any index is off, a view could be cast to the wrong type or bind to the wrong element, so I need to check that viewLine still lands on a View. The layout has to lose tv_to_transfer too. The activity's click handler probably still branches on that id or opens a transfer page, and that needs a look. The test should pin down three things: the single held area is listed with its name, "转让审核" is still present, and clicking tvTransferAudit and tvAreaAuction starts TransferAuditAct and AreaAuctionRecordAct.